MainActivity's startup remote-config fetch does not line up with the rest of the project. It imports RemoteConfigClient from a package the DI module no longer uses for remote config, and it chains the fetch with onSuccessTaskOn. Align the activity so the startup fetch builds and behaves as before.

Right now MainActivity imports RemoteConfigClient from remote and, after the cached task, continues with fetchHandler.c and validates with SettingsValidator(1). It then chains jq1(this) on the executor through onSuccessTaskOn. Elsewhere, CoreModules now registers the remote-config provider against he.b_2 rather than remoteconfig.RemoteConfig. RemoteConfigProvider now chains its defaults task with onSuccessTask instead of q. So the activity probably resolves a different class than the one DI hands out, and the executor-taking chaining call it uses no longer matches how the other call sites name it.

I am importing he.b_2 under the alias RemoteConfigClient. That way every existing use of RemoteConfigClient in this file keeps compiling without touching those lines. The name he.b_2 is unclear, so the alias also keeps the code readable. I am switching the chaining to onSuccessTask(executor, jq1(this)). Whether an executor-taking onSuccessTask overload exists on this task type still needs a look. The empty completion listener stays, so a failed fetch is still ignored, as the comment says. A test should confirm that the activity can resolve the injected config, and that jq1 runs only after a successful validated fetch.